The post feed and its comment and likes screens lose or misstate rows once there is more than one page. Following or unfollowing an author only changes the tapped post, so the same author's other posts still offer the old button. Deleting a post removes a single row even though the reply is the whole remaining feed, so later posts never appear. Past the tenth comment, adding or deleting one makes scrolling skip or repeat comments. The likes list never loads past its first page. All of these should behave correctly and be covered by tests.

The feed test currently taps Follow on the first row and waits for that row to read Unfollow, then taps Unfollow and waits for Follow. It says nothing about other posts by the same author. The delete test expects the list to drop from 5 to 4 rows, which matches the screen taking one row out locally. Neither comments nor likes are tested beyond their first page, so paging mistakes go unnoticed.

The causes are in the screens. PostFeedsActivity's follow handlers flip the flag only on the tapped post's data and refresh only that position, so row 3, a Zenit Z5 post by the same author, keeps its stale label. On delete it removes the row at the tapped position, but the delete reply holds the whole feed left to the user, like the report reply. Dropping one row discards the posts past the first page. PostCommentsActivity pages by comments.size(). A comment sent from the screen is already in that list, so the next offset runs one past the server's real offset and a comment gets skipped. After a delete, the reply is only the first page, and paging has to carry on from there instead of stopping. PostLikesActivity asks for offset 0 once and never again.

The app fix follows from these causes. The feed should update every shown post whose author id matches, and a delete should use the same whole-feed path as a report, with no page after it. Comments need an offset counted from what arrived in pages, kept apart from what is shown. A page that brings back a comment already on screen should skip it instead of adding it twice. A delete should reset that offset to the size of its reply and allow paging again. Likes need a scroll listener that loads from the adapter's count and stops on an empty page. I prefer the separate offset to reloading the whole comment list after each send, because reloading would throw away the scroll position and refetch pages already shown.

For the feed test I check row 3 after each follow change: it should contain the Zenit Z5 text with Unfollow, then Follow. The delete test now expects 14 rows, with a comment that the reply is the whole feed, so posts past the first page are not skipped. The presenter's forbidden delete should still leave 14 and show the error toast.

For comments I seed post 15 with ten extra notes through the API's commentOnPost, using the stored login token, so the first page is full. The screen should show 10, then 11 after "late note" is sent. Scrolling to the end should give 13 rows, and all 13 should be distinct. Deleting row 1 should bring the list back to the 10-row reply, and scrolling on should give 12 distinct rows. For that I add a scrollToEnd helper that keeps visiting the last row until the count stops growing, and a shown helper that collects the row labels into a set, so any repeat lowers the set's size.

For likes, post 1 should show at least ten names. Selecting row 9 should page on to exactly 12, and the last name should be "Member 9". That pins both that paging happens and that the offset lines up with the server's order.